Opening a storage document whose id has no ":" (no volume prefix) crashes the lookup with an index-out-of-bounds error and loses the file. Such ids should still resolve, using the whole id as the relative path instead of failing.

Right now getDocumentIdPart takes the document id from DocumentsContract, splits it on ":", drops trailing empty parts and indexes element 1 of the resulting array. That is fine for "primary:Music/a.mp3". When the id has no colon, though, the split yields a single element and index 1 throws. The same happens for an id like "primary:", because dropping the trailing empty part leaves only the prefix. The fix I want is to take element 1 when it exists and otherwise fall back to the whole document string. The id is then most likely a plain path, so returning it keeps callers working instead of crashing. The else branch, which indexes an empty array, is unchanged and still throws. I am leaving it alone here.

The caller in MainActivity has the same pattern on data.path. Indexing [1] there throws and depends on the outer catch to log it. That call should use getOrNull(1) so a colon-less path gives null and falls through to the resolutions below it, and its comment needs updating to match. The KDoc on getDocumentIdPart also needs to mention the fallback. Tests should pin three cases: "primary:Music/a.mp3" returns "Music/a.mp3", an id without ":" returns itself, and "primary:" returns "primary:" rather than throwing.